The photo viewer test moves to the second photo by setting the ViewPager's current item from code. A real user swipes instead, so the test does not cover the path users take. The test should reach the second photo the way a user does, with a swipe. It should also confirm that the new page actually shows its image before it checks sharing and the other actions.

Right now the test opens the activity and checks that titleText shows the first file's name. It then calls setCurrentItem(1, false) on viewPager and checks that the title changes. That call skips the drag and settle path entirely, so any title update or page loading that depends on real scrolling is never exercised. I want a left swipe instead. I'll use beginFakeDrag, fakeDragBy with a negative offset of about 0.6 of the pager width, then endFakeDrag. Going past half the width should make the pager settle on the next page. Settling needs time, so I'll advance the clock with MediaFixture.aSecondLater() before asserting the title.

Asserting the title alone doesn't prove the page rendered. The ViewPager2's first child is its internal RecyclerView. From it I can get the holder at adapter position 1 and cast it to ImageViewerViewHolder, which exposes its PhotoViewBinding. Then I'll wait with MediaFixture.waitFor until binding.photoView.drawable is a BitmapDrawable, since the image probably loads asynchronously. The holder's doc comment still mentions imgView, while the binding field is photoView, so I'm updating that comment too. The new imports are BitmapDrawable, RecyclerView and ImageViewerViewHolder. If the fake drag doesn't settle on the second page, the title assertion fails before the holder lookup is even reached. It still needs a look whether waitFor has a timeout. The share check that follows stays as it is.